Tapping a promotion card on the home screen should open a sheet for that promotion, showing its title, and the backend should record that the user has seen it. Right now a promotion tap is not covered end to end. The seen state needs to reach the server so promotions already viewed can be tracked per account.

The home test class already drives HomeFragment through a host that can run the clock and inspect the backend, and it checks toasts for restricted access. There is nothing yet that taps an entry in the promotion list. The wanted behaviour is that clicking the first item in promotionRecycler opens a PromotionSheet, a dialog-style fragment hosted by the current FragmentActivity. The sheet shows the promotion title, and once its clip is ready to play it asks the backend for that promotion. That request is what marks it seen on the account. I tie the "seen" mark to the clip being ready rather than to the tap itself, so a sheet that never actually loads probably does not count as a view.

The test should click the first view holder and then advance the host far enough for the clip to prepare. It should find the PromotionSheet among the activity's fragments, check that the title text reads "برج نگین غرب", and check that the account for PHONE holds exactly promotion id 1 in seenPromotions. Elsewhere, the sheet, the adapter click, the backend endpoint and the seenPromotions field on accounts all probably still need to be built or wired up.